VideoScaleCoroutine, which applies the chosen AspectMode to the libVLC player, still declares its two-argument body through the project's own I3.e_2 interface. Other coroutine bodies in app.ui now use Kotlin's standard two-argument function type. This class should match them, so coroutine launchers handle it the same way.

Today VideoScaleCoroutine extends B3.j_2 and implements I3.e_2. Its b method casts the scope to S3.x_2 and the completion to z3.d_2, builds a fresh instance through j, and starts it with the unit value. Sibling coroutine classes such as LoadAccountCoroutine, SafeRunCoroutine and PlaylistLoader are moving to Function2<Object, Object, Object>. If this class keeps I3.e_2, it becomes the odd one out wherever callers expect the standard function type.

I'll make the same minimal switch they make. I import kotlin.jvm.functions.Function2, implement it with Object parameters, and keep b and its body as they are, updating only the override comment. ChannelFunctionRef and SectionLambda rename their method to invoke, but those are function refs and lambdas, not B3.j_2 coroutines. So I keep b here, as LoadAccountCoroutine does. I still need to check whether B3.j_2 or callers provide invoke for these coroutines. A test should launch it and confirm the player gets the aspect mode once.